The Firebase links loader doesn't use the Firebase Realtime Database listener API directly. It goes through a project-local callback type and error type, and registers and unregisters listeners with one-letter methods on the database reference. Nobody can tell what those methods do without digging. The loader should use the SDK's standard value listener, error type and listener registration calls, so it reads like ordinary Firebase code and follows the SDK. The links callback should also hand back a list typed as links rather than a raw list. Loading behaviour must stay the same.

Today the loader keeps `linksListener` as a `ValueEventCallback` from `app.annotation`, and its error hook is `onError(DatabaseErrorInfo)`. The user callback registers it with `configRef.b(linksListener)`. Inside the config listener, `zipLinksRef.b(zipLinksListener)` is called only after `useAltRank` has been set. A `finally` block calls `configRef.e(linksListener)` whenever the field is non-null. What `b` and `e` really are is unclear. I can only tell from context that they add and remove a listener. That is the real problem: the calls don't say what they do, and the code doesn't match the SDK's documented surface.

I'll switch both listeners to the SDK's `ValueEventListener`, with `onCancelled(DatabaseError)` as the error hook, and register them with `addValueEventListener` and `removeEventListener`. I could keep the local wrapper and only rename its methods, or put an adapter around the SDK. Both options keep a layer that adds nothing. The listeners only log the error message, so `DatabaseError.getMessage()` covers everything the wrapper was used for. The log text "firebase loadLinks error " plus the message stays as it is.

Ordering has to survive the switch. `linksListener` must be assigned before `getUser` runs, because a user who is already signed in can trigger the callback immediately. The config listener must still be removed in `finally`, so that it runs on every path, including the early return and the exception path. The zip listener must still be registered only after `useAltRank` is set, so ranks are parsed with the right choice. While I'm here I'll change `LinksCallback.downloadedLinks` to take `List<Link>`. Every implementer can keep its raw `List` signature, since it matches the erasure of `List<Link>`, but I still need to find them.

Other code uses the same wrapper. The config checker that syncs the AdMost settings needs the same migration to `ValueEventListener` and `onCancelled`, along with its own cleanup. Before I remove the `app.annotation` types, I need to search for any remaining uses. A test should check several things:
- the config listener is attached once a user is available, and removed after its first delivery, even when parsing throws;
- the zip links listener is attached only after `useAltRank` has been set from the config;
- a cancelled read logs the database error message;
- the callback receives a typed list of `Link`.